The included performance_common binding is still typed as PerformanceCommonBinding in PerformanceContentBinding and the related binding base classes. It should be typed as StatsBinding everywhere it appears, so that the field and constructor types match the include's binding class and the parent bindings keep compiling against one type.

PerformanceContentBinding holds the include in a public final field, performanceCommon, and takes it as a constructor argument, both typed PerformanceCommonBinding. Its Javadoc names that type as well. The sibling bases PerformanceBaseBinding, RefreshListBinding6 and RefreshListBinding10 do the same. The concrete bindings, such as PerformanceStatusBinding and PerformanceBinding5, cast the include slot to that type and pass it up. If the include's binding class is StatsBinding, every one of these declarations and casts has to move together, or the super calls and the onFieldChange casts stop lining up.

I am keeping the field name performanceCommon and the constructor shape unchanged, and changing only the type, so callers that read the field are not affected. In this file that means the field type, the constructor parameter and the comment. Subclass casts, the onChange helpers and the other base classes change alongside. Anything else that still refers to PerformanceCommonBinding needs a look. A test should inflate each layout and check that performanceCommon, header and toolbarInclude are non-null StatsBinding instances.